The plaza tab's tab row reads 全部 and 有更新, which are the labels of the 我的追更 panel. The end button reads 返回. The plaza should show its own two tabs, 推荐 and 最新, with an 排行榜 button after the content chips that opens the ranking, so the screen matches its purpose.

Right now ComposableSingletons8 builds its two tab labels through ButtonLabels.label with the 我的追更 strings 全部 and 有更新. FilterLabels.backLabel does the same with 返回. The plaza screen, though, is moving to a two-tab model: categories becomes just the keys "rec" and "new", content starts at "all", and plazaScreen takes onOpenRank instead of onMyPosts. So these label singletons have to carry the plaza's 推荐 and 最新, and the trailing button has to carry the 排行榜 text.

I'll build each Z.d_2 directly from existing composable content: SearchPageLambdas.recommendLabel and SearchPageLambdas.latestTab for the two tabs, and ActionButtonContent4.rankingButton for the button. I'm not adding new string literals through ButtonLabels.label. That reuses what already renders those words elsewhere. I keep the same keys so the positions stay stable. The remaining question is that the callers of plazaScreen still need to pass onOpenRank. A test should check that tab index 0 sends "rec" and shows 推荐, index 1 sends "new" and shows 最新, and the button invokes onOpenRank.